Combining a saved order into the current order ("combineWithOrder") gives no feedback while the current order loads. If that load fails, the loading state never clears. UNDO on the note that follows does not reliably take the combined lines back out. When the note goes away without UNDO, the saved order is deleted without the current order's id. Afterwards neither the line count nor the page on screen updates. The combine should show progress, recover on error, undo cleanly and leave the screen current.

Today the broadcast receiver fetches the current order through a ProductLookupHandler and shows nothing while it waits. That handler's onError is empty, so a failed fetch leaves the combine hanging. On success it goes straight to showOrderDeletedNotification. The note's UNDO, in OrderLineClickListener, calls sendOrderRequest with the item fields and sets pageLoading directly; that probably does not remove the combined lines. DeferredLoader deletes the saved order itself, passing "" as the order id. Both error handlers do nothing on success.

I want one place that owns the combine's loading state, so I am putting small package-private helpers on MainActivity. getLoadingOrigin returns the current panel's scrollable view. launchLoadingView finds PageProgressWheel in that view's parent and shows it. setOrderLoading toggles that wheel and pageLoading together. openOrderLines clears the loading state and then shows the note. hideItemRow runs deleteOrderLine with the line sequences, which arrive in the listener's itemType slot; lastUpdate is accepted but unused for now. showNotification calls deleteSavedOrder with the real orderId. Routing the receiver, the handlers, the listener and DeferredLoader through these helpers is better than sprinkling view lookups and ServerRequests calls across each class, and it keeps the wheel reference in one field.

Edge cases: with no current panel, or a view without a parent View, the wheel reference is null. In that case only pageLoading changes. The fetch error path must hide the wheel too. Along with this, RemoveLinesErrorHandler should refresh the product count on success, and DeleteOrderErrorHandler should refresh the current panel if there is one. Tests should pin down four things: the wheel shows after the broadcast and hides on fetch success, error and UNDO; UNDO deletes exactly the joined line sequences; the deferred delete carries the current order id; and nothing is deleted once the note is persistent.